Several activities still put explicit casts on the results of findViewById, such as (ImageView), (GridView) and (TextView), and dialogs and view holders do the same. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags them, and they make view lookups harder to scan. The wanted outcome is that view lookups across the app read cleanly without redundant casts, and that behaviour stays exactly the same.

In this activity, onCreate looks up the back button and the gallery grid with explicit casts. The delete dialog casts its header TextView, and ThumbnailHolder casts both of its ImageViews from v.findViewById. Since findViewById on Activity, View and Dialog is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. I drop them in these spots and in the other activities with the same pattern, such as SaveImageView, PreviewActivity and GirlMainActivity, so the codebase is consistent. The lookups that already omit the cast, like the banner container here, show the style to follow.

One edge case needs care: a cast inside an expression with no typed target. An example is ((TextView) direlog.findViewById(R.id.msg)).setText(...). There inference has nothing to work from, so T becomes View and setText would not compile. I leave that cast in place. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, as it does now. Nothing else has to change. The compile is the real check, so a build plus a quick manual pass through these screens is enough. No new test is needed, since no logic moves.